Toast calls across the app pass bare integers for the duration, mostly 0 and in some places 1, instead of the framework's named duration constants. The CompanyGroupBuyActivity screen does this in its empty-result, network-failure and empty-company-name messages. This is hard to read, so other screens need comments such as "0 is Toast.LENGTH_SHORT" to explain it. It also relies on the framework's numeric values. Every toast should state its duration by name, with each toast keeping its current short or long length, so the code reads clearly and lint stops flagging it.

In CompanyGroupBuyActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the two "没有相关数据" branches in the handler, the two onDone network-failure messages after progressDialog.dismiss(), and the empty companyName check. Other screens in the app also pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, which is why these calls work. But a reader has to know that mapping, and a couple of files carry comments just to spell it out. Android's lint also flags raw int durations.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the behaviour byte-identical. The other route would be to wrap Toast in a helper or to define a local constant. That adds a new indirection across many files for no gain, while the framework constants are already the standard idiom. I must not accidentally change a long toast to short, so I keep the 0/1 mapping strictly for each call.

This file only uses 0, so every call here becomes LENGTH_SHORT. The same sweep covers BaseHttp, ApplyToJoinActivity, OrderSearch, AccountAct, EditActivity, AllMenuActivity, ApplyToJoinAdapter and VegetableAppriseActivity, and probably more files. A project-wide search for makeText calls whose last argument is a bare digit should confirm none remain. The explanatory comments about "0 is Toast.LENGTH_SHORT" then become redundant and can go or stay. There is no logic to test. A lint run that reports no wrong-duration warnings, plus a check that each message still appears for the same short or long length, is enough.